Several types that the carousel recommendation UI relies on, such as the CTA modal type and the submit action, are nested inside the carousel view model. Other pieces like the modal sheet factory and UI events therefore depend on that view model. These shared types should stand on their own in the recommendations package so that code can use them without coupling to the view model.

Right now configureRecommendationBottomSheet takes a CarouselActionRecommendationViewModel.CtaModalType? and matches on CarouselActionRecommendationViewModel.CtaModalType.JobTypesMismatch. To name the enum, this file has to import the whole view model. The same is true of RecommendationCtaClickWithSubmitActionUIEvent and its SubmitAction. The modal-related models are moving too, into a modal subpackage, so the job-type mismatch sheet files will import them from there. I'm promoting CtaModalType and SubmitAction to top-level declarations in com.cyneria.daft.ui.recommendations. A type alias inside the view model would be the alternative, but it would keep the coupling it's meant to remove.

In this file the behavior stays the same. Null still returns null. JobTypesMismatch still builds JobTypesMismatchBottomSheetFragment, and any other value still falls through to the else branch with no sheet. Every other reference to the nested names still needs updating so the build compiles. A test should check that JobTypesMismatch yields a sheet and that null yields none.